Lesson audio keeps playing when the user leaves a lesson screen, for example by pressing Home or switching apps. It should pause while the screen is in the background and pick up again when the user comes back. The media players should also be freed when the screen is destroyed, so that sound stops and resources are returned. The same behaviour is needed in every lesson screen.

Each lesson activity holds two MediaPlayers. mainMedia plays the looping sequence, guarded by isPlaying. singleMedia plays one clip, guarded by isPlayingSingle. Nothing ties either player to the activity lifecycle, so audio continues after the screen is hidden. The players are also probably never released when the activity goes away. I'll override onStop to pause, onStart to resume, and onDestroy to release. I'm using onStop rather than onPause so a dialog or a partial overlay doesn't cut the audio.

For mainMedia I need to know whether it was actually playing at the moment of onStop. Otherwise onStart would start a player the user had paused or that had finished. A new mainPausedOnStop flag records that, and I reset it after resuming. isPlaying is not touched on stop, so the completion listeners can keep advancing the sequence after resume. For singleMedia I rely on isPlayingSingle, as the existing code does.

In onDestroy I clear isPlaying first so no completion callback chains onward. Then I release and null mainMedia, and release singleMedia while clearing isPlayingSingle. The edge case to check is a player that has completed but still has the flag set. It is worth confirming that the completion handlers clear isPlayingSingle; if they do not, onStart would replay a finished clip.

The same code goes into every lesson activity. Tests should pin down that Home pauses both players, that returning resumes only what was playing, and that destroying the screen releases both without crashing.